VipManager exposes the user's VIP status as a function, isVip(), even though it is a simple state read with no arguments. Callers across the app should read it as a property, VipManager.isVip, matching idiomatic Kotlin. Every VIP check must keep behaving exactly as it does today.

Many places call VipManager.isVip(). Examples include the dialogs, the text-video fragments, the history click listeners, the export handlers and the download tasks. In this fragment, initView uses it to decide whether to restore the stored per-user resolution, aspect ratio and duration, or to fall back to the defaults. The submit path uses it to decide whether to write those settings back. Once VipManager declares isVip as a property, which still needs a look in VipManager itself, every call with parentheses stops compiling, so each one has to drop the parentheses. I would rather not keep a function beside the property. Its JVM getter would probably clash with a function of the same name, and two spellings for one check invite drift.

This is a purely mechanical rename. No condition changes. Negations such as !VipManager.isVip stay negations, and combined checks like the yearly-period test in PrivacyUtils keep their order. Files not listed here may also call isVip() and must be updated too, so a project-wide search is needed. A build is the main check. Tests could pin down that a non-VIP user in this fragment still starts from the defaults and that settings are stored only for VIP users on a real submission.